The story slide dialog tests cover a character's and a proof's description, a finished chapter and the end of the story. They do not cover the bonus gems dialog that the slide list's adapter opens. Add a test that checks the dialog counts its number up to the awarded amount and then closes by itself, so a regression in that flow gets caught.

The test class already drives each dialog on the shared host, advances the looper with its run helper, and reads text through a text helper. The bonus gems dialog is the one the adapter opens, and it has no test here. From how it probably behaves, it animates a counter in gemsTextView up to the amount it is given and then dismisses itself. I'll construct it with host and 5, show it, run for 3000 ms, and then assert that the text reads "+5" and that the dialog is no longer showing. Checking the final text proves the count reaches the exact amount rather than stopping short. Checking isShowing proves the auto-close happens. I still need to confirm that 3000 ms covers the whole count and the dismiss delay.

The class Javadoc should now say the file covers the adapter's calls and bonus gems too. assertNull and assertTrue are no longer used anywhere in the file, so I'll drop those two imports.